The community leaderboard test stops short. It checks that the period board lists four players and that the user ranks 4th, and it checks the top of the series board. It never switches the period board from "This week" to "Today". It never opens a player's row to see the matches that earned their points. Both are flows users depend on, and today a regression in either would pass unnoticed. The test should cover them. It should start the user with one played match, so that the series board has points to drill into.

Right now leaderboardsRankThePeriodAndTheSeries opens LeaderboardNewActivity and waits for the "Loserleaderboard" fragment's recycler to hold four rows. It asserts that the rank text is "4", then selects the second tab and checks the series podium names, the score 412 and the series name. The period dropdown is never used, and the user's matches list is never reached. The user also has no matches, so a drill-down would have nothing to show.

First I add match "1003" to user.matchIds, under the state lock as other tests do, so the user has points on the series board. On the period board I assert that the default name is "This week". Then I click serieslistdropdown and look through the dialog's decor view for the "Today" text. Its parent holds the seriesclick view, and I click that. I wait until seriesname reads "Today" instead of asserting at once, because the reload probably goes through the fake server. On the series tab I wait for the recycler to have children and click leaderboard_card on the row at adapter position 0. I build SingleLeaderboardData from shadowOf(boards).getNextStartedActivity() and wait for its recycler to report exactly one item, the match I seeded.

The series fragment's recycler gets no height on the default Robolectric screen, so it lays out no rows and findViewHolderForAdapterPosition would return null. I give this test the qualifier h1024dp rather than scrolling or measuring the view by hand. I assume row 0 is the user's own row. If the adapter puts the user at the top, that holds; if not, the count of one match would be wrong, and the test would fail loudly rather than pass by chance. Fully qualified names keep the import list unchanged.